The test classes each carry their own copy of the same screen helpers: finding a shown text view by its exact text, and naming the current page. These copies drift apart in small ways. The tests should share one version of each from their common base class, so behaviour stays consistent.

In MapsAndInfoTest, page(main) returns the simple class name of currentPage(main) with no null check, and find walks the view tree for a shown TextView whose trimmed text matches exactly. AppTestBase already has the same walk under the private name findText. AccountTest and TripsTest have their own copies too, and AccountTest's find skips the isShown check. The base class is getting a protected find that keeps the isShown check, and a protected page that returns null when no page is showing. Once it has those, the local statics here only duplicate them, and they would not compile, because these package-private copies would hide protected ones with weaker access.

I am deleting both helpers here so that calls resolve to AppTestBase. clickItem and the other callers keep the same signatures, so no call site needs editing. The one difference in behaviour is page: where the old copy would throw a NullPointerException with no page, it now returns null. That should only change how a failing assertion reads. The existing tests should still pass. I should also check that this class no longer imports anything that only the deleted helpers used, such as View, ViewGroup or TextView.